The no-match result screen still calls the old dismiss and retry button composables. The other recognition result screens are moving to the shared close and repeat-listening components. This screen should use the same components, so all result screens look and behave alike and the project compiles.

Right now NoMatchedMediaResult builds its own close control with DismissButton(onDismiss = dismiss). At the bottom it uses an ActionButton with text = R.string.nebucalan_recording_not_enough and onClick = reTry. The sibling result screens (the matched list, the matched non-Fizy screens, MatchedMediaResult) are switching from lowercase helpers like closeButton and repeatListening to capitalised composables, CloseButton(dismiss) and RepeatListening(reTry = ...). This screen should call the same ones, so the close button and retry control are shared rather than duplicated.

I'll swap DismissButton for CloseButton(dismiss = dismiss). I'll replace the bottom ActionButton with RepeatListening, keeping the same alignment and 36.dp bottom padding, passing reTry = reTry. This screen needs its own "not enough" label. So I pass textRes = R.string.nebucalan_recording_not_enough, which means RepeatListening probably needs a textRes parameter with a default, and I still need to confirm that. Declaration order stays the same, so the button still draws above the centered column. A test should check that tapping the close button calls dismiss, and that the bottom button shows the not-enough string and calls reTry.